When loading the message list or message details fails on the server side, the error text the user sees is not the message the server sent with that failed response. Both screens should show the response's own error message so users understand why loading failed.

In both the message-list and message-details callbacks in MessagePresenter, a failed server result is handled with the same steps: show the error view, step the page counter back (mMessageIndexPage or mMessageDetailsIndexPage) so the page can be requested again, and call showMessage, though the details callback steps the counter back before it shows the error view. The text passed to showMessage is status.msg, not the msg of respMessageListsEntity, which is the response the branch is reacting to. status is probably a different object from the one that failed, so its msg can be empty, stale or wrong for this case.

The fix is to pass respMessageListsEntity.msg in both branches. The error view and the page rollback stay as they are. The outer else that shows error data for a failed request is a separate path and I leave it alone. I still need to check whether msg can be null and how showMessage handles that. A test should mock a failed response with a known msg for each load and check that showMessage gets that exact text, that showErrorView is called, and that the page index is decremented.